The "throw bottle" screen has a cluster of lifecycle and resource bugs. When the activity is reused with a new intent, the previous contact keeps its listener and the current contact becomes null, so later code can crash. A pending voice-level poll keeps firing after the reset. The delayed keyboard-show callback can hit a null face layout. Picture streams opened for decoding are never closed. Text bottles are sent with an empty item, so the message ID, type and content type just set are lost. Dispatcher listeners are not removed when the screen is destroyed with the display off. All of these should be fixed.

Right now onNewIntent resets state by assigning null to currentContact and mPollTask. Nulling currentContact drops the reference without calling unregisterListener, so the old ChatContact keeps listening. Any later code that touches currentContact will then dereference null. Nulling mPollTask does not stop anything either: if the runnable is already posted on voiceHandler, it still runs. The reset should unregister the old contact's listener when one exists and build a fresh ChatContact from the application context. It should also call voiceHandler.removeCallbacks(mPollTask) rather than drop the reference. Keeping the same runnable instance also means later posts keep working.

The delayed runnable that shows the soft keyboard calls faceLayout.getFaceLayerShowStatus() without a check. If it fires when faceLayout is null, it crashes. I'll copy the field into a local and skip the keyboard when the local is null. The copy keeps the check and the call on the same reference.

In the text-send path, the code sets msgId, id and content type on item and then passes new ChatItem() to sendMsg. That throws those settings away and looks like a plain slip. Passing item is the fix.

Both bitmap decodes pass fileStore.openStream(...) straight to BitmapFactory.decodeStream, so the stream is never closed. I'll hold each stream in a local and close it after decoding, with a null guard because openStream may return null. In the sending path I'll catch the IOException from close and print it, so a failed close doesn't abort the send. The camera path inside onActivityResult probably already sits in a try that handles IOException, because it does other file work. I still need to check that, and that InputStream and IOException are imported, before I rely on either.

noListener only unsubscribes from the dispatcher when pm.isScreenOn() is true. That guard presumably keeps the subscription alive while the screen is merely off. But when the activity is being destroyed with the screen off, the listeners leak and keep pointing at a dead activity. Moving the call or adding a separate destroy-only method would copy the unsubscribe logic. A simple field, set to true in the destroy path just before noListener, lets the same method run unconditionally at that point. I'll update the doc comment to match. onNewIntent also calls noListener but leaves the flag false, so its screen-on behaviour stays as it is.

For tests, I want to pin down several things. After onNewIntent, the old contact's listener is unregistered, currentContact is non-null, and a previously posted poll task does not run. The delayed keyboard runnable must not throw when faceLayout is null. sendMsg must receive the item carrying msgId "0", id 0 and content type "bottle-text". Destroying with the screen off must still clear the dispatcher listeners when current is set. The picture streams should be closed after decoding, which a stubbed fileStore can check.